Voice notes recorded by holding the voice button in a chat never arrive properly at the other person. The row does not seem to upload the recorded file, and the length of the note is lost. A held voice note should be uploaded, reach the recipient as a voice message that points at the stored file, and carry its real duration in seconds.

Today `ChatMessage` keeps voice data in fields of its own. `setAudioPath` writes a private `audioPath` and `setDurationSeconds` writes a private `durationSeconds`. `setRemoteUrl` writes into `rawText`. The send row that uploads a voice message, and the bubble that shows its length, probably read `filePath` and `playDuration` instead. So a message built through the voice accessors gives them no file to upload and a zero length, and the uploaded url never lands where they look. My fix is to drop the two private fields and point the accessors at the shared ones: audio path and remote url both go to `filePath`, duration goes to `playDuration`. Once the upload finishes, `getAudioPath` returns the url rather than the local recording. I'll document that, since playing from the url should still work. I could instead teach the row and bubble to read `audioPath`, but that spreads voice-only cases through code already built around `filePath`.

One side effect: `setRemoteUrl` no longer overwrites `rawText`. I still need to check any other message kind that relied on `getRemoteUrl` returning `rawText`. The test should hold the voice button with the recorder permission granted. It should then check three things: the newest row is a SOUND message, the stored upload holds the bytes written to `getAudioPath`, and B's message has a url and a duration of at least 1.